Opening the vintage log can crash with a null pointer when an entry has a local price with a location but no place attached. The log row should still render for such entries instead of crashing the list, since users expect their history to display.

In the branch chain that builds the log row's date/location/price text, the second condition checks `getLocal_price() != null` twice. It never checks `getPlace()`, even though the comment in that branch says the place must be non-null there, and the body probably dereferences it. The following branch also only checks the local price and its local location, yet it feeds the same kind of placeholder. So an entry with a local price and local location but no place gets into code that assumes a place and hits a null pointer.

The duplicate check looks like a slip for a place check, so I'll replace it with `getPlace() != null` and add the same guard to the next branch. That way a missing place falls through to the later fallback branches, whatever they render, rather than crashing. A test should bind a vintage with a local price, a non-null local location and a null place, and assert that binding doesn't throw.